The recorder's urgent (event) recordings screen doesn't build. It calls EventBus and list-adapter methods that don't match the APIs those classes offer, and sibling recorder and album screens have the same mismatches. The screen should use the real APIs, so that the list refreshes when data is reloaded and tapping a recording opens the player with the full video list, as the other album screens do.

RecorderUrgentFragment talks to EventBus through four methods whose names are unclear (tuoo, lmxe, tgwzr, bbamx). The greenrobot library doesn't offer them. From the call sites their meanings are plain: register the fragment in loadData behind the isRegistered guard, unregister it in onDestroy, send LoadVideoListEvent as an ordinary post, and send VideoListEvent when a recording is tapped outside selection mode. I'll map them to register, unregister, post and postSticky. The tap case should be sticky. The player activity is started first and only subscribes once it is created, so a plain post would probably arrive before anyone listens. The other fragments touched with this one send VideoListEvent through the same tuoo call, which maps to postSticky there too, and their players can read it the same way. The reused-adapter branch calls updateData, which likewise needs to become setVideoList, the name UrgentFragment uses. I still need to confirm this fragment's adapter class has that method.

The isRegistered guard stays in place, so repeated loadData calls don't register twice. A test should check three things. A tap outside selection mode delivers the current videoBeans to the player even though the player subscribes after the post. Calling loadData twice leaves a single registration. Reloading with an existing adapter shows the new list.